When a unit (OrgBirim) news/contact record is saved with a brand-new contact, the contact is stored without its type being marked as "OrgBirim". Only updates to existing contacts get the type. New unit contacts should be typed the same way, so they are classified consistently with updated ones.

Right now the save logic in OrgBirimHaberService branches on whether f.getIletisim() already has an iletisimId. In the update branch it calls setIletisimTipi("OrgBirim") before BDUpdate. In the insert branch it goes straight to BDInsert, then copies the generated id onto orgBirim and updates the unit. So freshly created contacts end up with whatever type the form carried, probably null. The existing comment even describes this: only the existing contact gets the type.

The smallest fix is to set the type in the insert branch too, before the insert. Hoisting one call above both branches would need an extra null check, because the else-if only guards that the contact is non-null. Setting it in each branch keeps the existing structure intact. The comment gets reworded so it says the type applies in both cases. A test should save a form with a new contact (no id) and check that the stored contact's type is "OrgBirim" and that its id is linked to the unit. A second check should confirm that the existing-contact path still works the same.